When a defining concept or defining role on a concept is updated and the server accepts it, the local concept object ends up holding both the old and the new entry. It should hold only the new one, so that anyone inspecting the concept sees it as the server has it. Edit events are also wrong. The group-creating edit fires an event even when the server reports failure. The group-deleting edit fires an event with no attribute change, unlike every other edit.

In the update paths for defining concepts and defining roles, the success branch calls `addDefiningConcept(addDefiningConcept)` or `addRole(newRole)` on the client-side concept and never removes the entry that was replaced. The in-memory concept drifts from the server, and `containsDefiningConcept` or `containsRole` still reports the old value after a successful update. The fix is to call `deleteDefiningConcept(deleteDefiningConcept)` or `deleteRole(oldRole)` before the add, inside the same `success` branch. On failure nothing should change. The tests should assert that the old defining concept (Heart) and the old role are gone after the update. The existing tests still add the replaced role again through a fresh object, which its comment says is because the client keeps the replaced role in its copy.

The group-creating method builds a `ConceptAttributeChange` from 0 to `success` and fires it unconditionally, even when `success` is zero or negative. I'll wrap the event creation and `fireConceptAction` in `if (success > 0)`. The method still returns `success` as it does now, and the comment has to say the event fires only on a positive result.

The group-deleting method constructs a `ConceptAttributeChange(groupNum, 0)` and throws it away, then passes `null` into the `ConceptEvent`. I'll assign it to a local and pass it through, so listeners get the old group number and 0, matching the other edits that use event code 1002. I haven't checked whether any listener relies on the null there, so that still needs a look.